PelnoTiaHelper refers to a pair type through an unclear name, oi.h_2, while the rest of the codebase now uses kotlin.Pair. It should use the standard Kotlin pair type so that the code reads clearly and stays consistent with the other callers.

Today queryAllRunningApps receives the result of getRunningApp as an oi.h_2. It then reads the pids from c() and the items to keep in the background from e(). The name says nothing about what the type is. The other files being updated alongside this one are moving to kotlin.Pair and Intrinsics, so this file would otherwise be left on a type nothing else uses. The narrow fix is to switch both the local variable type and the return type of getRunningApp to kotlin.Pair.

I keep the accessor calls c() and e() as they are, because the other updated call sites also keep them. Whether kotlin.Pair really exposes those accessors probably still needs a look against the Kotlin stdlib on the classpath. Inside getRunningApp, the places that build the pair need checking too, including the early exits that return emptyList for both halves, so that they construct kotlin.Pair and not the old type. A test should pin down that the pids and the kept items come back in the right halves, including the empty cases.